The imported GPX track list in the offline activity stays registered for download updates after the screen is paused, and is even registered again on each pause. Paused screens should stop listening. Once the user returns to that list, it should receive download progress again.

Today the pause path for the GPX list does the opposite of what it should. It calls addDownloadListener on the common app with the GPXImportedTrackListAdapter and refreshes that adapter's current downloads, instead of detaching it. So every pause probably stacks another registration and keeps a hidden adapter alive and receiving callbacks. I will replace that with removeDownloadListener for the GPX adapter.

That alone would break resume. onResume only calls reloadCyclePathList, updateActionbar and addDownloadListener when currentState is 1. A user paused on the GPX list, which is probably state 3, would come back with no listener at all. So in state 3 I will also call addDownloadListener, without the reload or action bar refresh, which stay specific to state 1. I still need to confirm that addDownloadListener registers the GPX adapter and refreshes its download map. A test should check that a pause leaves the GPX adapter unregistered, that a resume in states 1 and 3 registers it exactly once, and that repeated pause and resume cycles never add duplicates.